The countdown screen, like several other screens, calls its list adapter helper through short, meaningless method names: b(), d() and g(). The code is hard to read and does not match the library's real API. Calls should use the library's descriptive method names so the wiring is clear and maintainable.

In CountdownActivity, the pinned-item adapter is attached to the main countdown adapter through a QuickAdapterHelper. The calls that build the helper, add the pinned section and hand the combined adapter to the RecyclerView currently use single-letter names. Nobody can tell from reading them that the pinned adapter goes in front of the list, or that the RecyclerView receives the helper's merged adapter and not the plain one. The library names for these are build(), addBeforeAdapter() and the adapter property, so I switch to those. The call order and the behaviour stay as they are.

The same pattern appears in the saving detail activities and in the statistic, user and bill fragments. There, b() on the helper means addAfterAdapter and o() means removeAdapter. The EventBus and PictureSelector calls have the same problem, so I fix those in the same pass. A check should confirm the project compiles and that the pinned items still appear above the list.